When StartApp, and the tests, wait for the app's update, they decide it is finished from two flags alone: update complete, and the "app_updating" preference false. An HTTP listing or playlist request can still be open at that point, and its late answer can run into the next update. The wait should end only once the update has truly ended.

Right now StartApp waits after setting up MainActivity until RTEApiUtil.isUpdateComplete() is true and IOUtils.spGetBoolean("app_updating") is false. The same condition is copied into TestSupport.update and MainActivityTest.home. Those flags can flip while OkHttp requests in RTEApiUtil's client are still running or queued. A late answer to one of them then lands in whatever runs next, so the wait ends too early.

I want a single helper in TestSupport, updateDone(), that checks both flags and also reads the static mClient field on RTEApiUtil by reflection. From the client it gets the Dispatcher and requires no running and no queued calls. Doing it in one place, not adding a dispatcher check to each copy, keeps all callers in step. StartApp then just calls that helper. Its Callable must now declare ReflectiveOperationException, and StartApp no longer needs IOUtils. The reflection will fail loudly if mClient is renamed or is not an OkHttpClient, which is fine in test code. A test should show that the wait does not return while a listing request is still in flight.